The subscription section renderer in _PlayerInternal still takes the project's own runtime.UiComposer, while callers and neighbouring composables are moving to the standard androidx.compose.runtime.Composer. Callers currently have to cast to the old type. Its signature should accept the standard Composer so every call site passes one composer type.

Today renderSubscriptionSection takes a runtime.UiComposer and immediately casts it to UiComposerImpl before calling startRestartGroup. The song item overlay and the SongActionLambda restart path both cast their composer to runtime.UiComposer just to make the call. Elsewhere, for example in PlaylistDetailBlock, composers are being typed as androidx.compose.runtime.Composer. The mismatch is therefore in the declared parameter type only, not in the body. I change the parameter to Composer and swap the import, and I keep the internal cast to UiComposerImpl. That cast probably still holds for whatever instance arrives, but it is worth checking that UiComposerImpl really implements Composer.

Every caller has to change its cast to match. The known ones are the overlay in SongItemKt, which passes 8 | viewModelBits, and the lambda's default branch. I should search for any others. The changed-bits handling stays the same. A test should call the function through both paths and confirm it still restarts correctly, and that the instance-check bit 8 still behaves as before.